The analytics library cannot send or store events when it runs under the Robolectric test application. Android grants an app's normal manifest permissions at install time, but Robolectric grants none. I want a test showing that a search with no matches reaches analytics with its parameters, and it needs the app to behave as it would on a device.

In onCreate, TestEmojamApplication clears the FirebaseApp instances and Glide's static singleton. It then attaches the manifest's content providers by hand, sorted by initOrder. Nothing grants permissions, so any checkSelfPermission call under Robolectric fails. The measurement library probably checks INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK before it does its work, and while those checks fail it likely drops events quietly. I'll grant those three through shadowOf(this).grantPermissions in the test application. I do it before the providers are attached, because the Firebase init provider may read the permissions when it starts.

I'd rather do this once, centrally, than in each test. It copies the install-time behaviour of Android, so every test gets it. Only normal permissions belong here, not dangerous ones. The new AnalyticsTest binds AppMeasurementService itself. It should check that the FA log shows a searchNoResults event carrying the query, platform and appVersion values.